Many screens still cast the result of every findViewById lookup to the concrete view type, such as LoadingInfoView, PullAndAutoLoadListView and EditText. With a generic findViewById these casts are redundant noise, and lint flags them. The codebase should drop them everywhere without any change in behaviour, so the view setup code is shorter and easier to read.

In LocalThemeItemsActivity, the setup code assigns loadingView and listView by casting findViewById results. The two EditText lookups for longitude and latitude inside the location/theme search branch do the same. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. That means the type is inferred from the assignment target, so the explicit casts add nothing. I'm removing them here and in the other activities and fragments that follow the same pattern, including lookups done through a root view, contentView or an inflated view.

The one thing to watch is where the inference has a target. Assignments to typed fields or locals infer fine. Chained calls like ((TextView) findViewById(...)).setText(...) have no target type, so those casts stay. Calls used only as a plain View, like setVisibility or setOnClickListener, never had casts. Runtime behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. No new tests are needed beyond checking that everything compiles and the screens still inflate.